InterFecind2 currently declares only what it inherits from Ficherable, because its record bean Becind2 was never written. Now that Becind2 is being provided, the interface should expose the usual typed record operations so callers can read, write and iterate Fecind2 records like other files.

Right now InterFecind2 is an empty marker over Ficherable. Its javadoc says the bean accessors for getBecind2, load, save, getTodos and getIterator would arrive once Becind2 existed. With Becind2 in place, I can declare them typed on the bean: getBecind2, load and save(Becind2), getTodos returning a List of Becind2, and getIterator with and without an int numSeccion. The sibling interfaces InterFdp01 and the InterFit ones get the same signatures. I'm deliberately matching their shape, including throws Exception, rather than inventing a narrower contract for this one file. I also replace the fully qualified Ficherable with an import and drop the stale comment.

Every class implementing InterFecind2 now has to provide these methods. I still need to check those implementations compile, including the numSeccion overload. A compile-level test should confirm an implementation satisfies the interface. A round-trip test of save then load on a Becind2 would be useful.